The Robolectric screen tests each carry their own copies of the same small helpers. AccountTest, MainFlowTest and ReaderToolsTest each define them: one waits while background threads post to the main thread, one collects the shown texts, one clicks a view by its text, and one reads the app's custom toast message. The copies are the same in substance but live apart, so a fix to one can be missed in the others. Each new screen test is also tempted to paste them again. I want one shared place for these user-like screen actions, used by every test, with the tests behaving as they do now.

Today AccountTest has its own static idleFor, texts, clickText and toastText. idleFor loops until a deadline or until the supplied condition holds. On each pass it idles the main looper by 50 ms and sleeps 20 ms, and it idles once more at the end. texts walks the view tree and collects the non-empty text of every shown TextView. clickText performs a click on the first shown TextView whose text matches exactly. toastText reads R.id.toast_message from the latest toast's view. MainFlowTest and ReaderToolsTest hold essentially the same bodies, and those two also carry a find that returns the first view of a given class. Nothing is wrong in any one copy. The trouble is the duplication, across test packages that don't share a base class.

I'm moving them into a single final utility class with a private constructor in the com.quavivex.android test package, with public static methods. The tests will use static imports, so call sites like idleFor(3000, ...) or clickText(root, "…") read exactly as before. I considered a shared abstract base test class, but AccountTest, MainFlowTest and ReaderToolsTest live in different packages, and a base class would tie their hierarchies together for nothing. Static imports keep each test independent. I'm also including find, even though AccountTest doesn't use it, because the other two do.

In AccountTest this leaves shown(activity) local, because it is a thin wrapper. It now calls the imported texts. The helpers that start the next activity and that click then read the toast stay local too, since they are specific to this test. The imports of Looper and TextView become unused and go. ShadowToast is probably no longer referenced here now that toastText has moved, so its import needs a check. The same is true of ViewGroup, which shown's own code doesn't touch. The shared toastText uses fully qualified names for ShadowToast and the app's R class, because it sits outside the app's package.

The behaviour has to stay identical: the same timing loop, the same isShown filtering, the same exact-text match. A plain run of the existing AccountTest, MainFlowTest and ReaderToolsTest is the test here. If they pass unchanged, the extraction kept their meaning. Other test files not yet converted may still hold copies, and they need a look.